The reminder list adapter in the todo module is written against an adapter base class and row holder whose method names are single letters (a, b, d, e). The lunar date helper it calls has the same kind of unclear names. Nobody can tell from reading the code which call sets text, colour, visibility or background, and the same name does different jobs depending on its arguments. I want this adapter on the readable, named API of the RecyclerView adapter library, the same one the other adapters use. Every row must look and behave exactly as it does today.

Right now `RemindAdapter` extends a base class with an unclear name and binds each row in an override called `a`. On the holder, `e(id, visibility)` shows or hides views. `a(id, String)` sets text, but `a(id, int)` sets a text colour. `d` applies a background colour resource, `b` sets an image resource, and the context is a protected field also called `a`. For date headers, a lunar helper converts `getStart_time()` into a lunar date. The month is read through a method `a()`, and the day name comes from a static `b(day)`. With names like these, one wrong overload silently puts a colour int where text belongs, and nobody reviewing the file would notice.

The fix is a rename, not a redesign. I move the class onto `EasyRVAdapter<RemindBean>` and bind in `onBindData(EasyRVHolder, ...)`. Each opaque call becomes its named equivalent: `setVisible`, `setText`, `setTextColor`, `setBackgroundColorRes`, `setImageResource`, plus `mContext` for the context. The lunar call becomes `LunarConverter.toLunar(new LunarConverter.SolarDate(...))`, which returns a `LunarDate` read with `getMonth()` and `day`, and the day name comes from `LunarConverter.getDayName`. I could instead wrap the old holder in a small helper with friendly names, but that adds a layer only this adapter would use. `TimeGapAdapter` is moving to the same library names, and the repayment list adapter is written against them, so using the library directly keeps every adapter consistent.

The overloads need care, because several calls look alike and do different things.

- **Text versus colour.** Every `a(id, int)` taking `getResources().getColor(...)` must become `setTextColor`. Every `a(id, String)` must become `setText`, including the title built from `getRemindTitle()`.
- **Visibility.** The holder has a boolean `setVisible`, which `TimeGapAdapter` uses, and an int one. Here I have to keep the int form, so that `todo_week` and `todo_remind_week` still become `View.INVISIBLE` rather than being collapsed to gone. Their space in the layout depends on that.
- **Background colour.** `d` takes a colour resource id, not a resolved colour. It therefore maps to `setBackgroundColorRes`, not the `setBackgroundColor` that `TimeGapAdapter` calls with an already resolved value.
- **Chained calls.** Chains must keep returning the holder, as they do now.
- **Repeat rule.** The shared `repeatRule` is still re-parsed before each use, and `RepeatDescriber.formatRepeat` now takes `mContext`.

The list-level override changes too. `a(List)` becomes `addAll(List)`. It must still call `updateTimeLine(list)` before handing off to `super.addAll(list)`, or the timeline marker would go missing on freshly loaded pages.

Around this, the project needs the library and `LunarConverter` available under those names. Other callers of the old base class or the old lunar helper probably need the same treatment, and that still needs a look across the modules. Any code that calls the adapter's list method by its old name must switch to `addAll`.

A test should run the agenda list from the app's start and pin these cases:

- A type -1 header for today shows "农历 " with the lunar month and day name, the weekday, the today tip, and the black text colour.
- A header for another day shows gray text with the tip gone.
- A type -4 row hides the week view as invisible and shows its title.
- Type 2 and type 4 rows show the right icon, background and time text.
- A type 4 row with a non-empty rule shows the repeat label, and an empty rule hides it.
- A repeat type above 15 overrides the label, and a null or empty remark is hidden.
- The timeline row stays marked after a load goes through `addAll`.